Several types and members that the application's dependency-injection module relies on have been renamed or moved: the archiving helper, the group media sync type, the shared remote service, the price format class, the static empty user, and the bonus balance's startup call. The module still uses the old names, so the injection graph no longer builds. The module needs to follow the new names while every binding keeps resolving to the same object as before, and the startup order in afterPropertiesSet stays the same.

Today ApplicationModule wires a handful of bindings through names that no longer line up with the rest of the project. provideUser returns User.INSTANCE. provideSharedRemoteService exposes the RemoteService singleton as SharedRemoteService. provideArchiverHelper exposes AnalyticsArchiver as ArchiverHelper. The playlist strategy provider takes a GroupMediaSync. PriceFormat comes from the pricing package. During afterPropertiesSet the bonus balance is set up with initialize(). Those types and members have been renamed or relocated elsewhere, so the module has to follow them or the project stops compiling.

The mapping is direct. User.INSTANCE becomes User.EMPTY. SharedRemoteService becomes hu.belmevo.remote.ProgressHost. ArchiverHelper becomes archiving.Listener. GroupMediaSync becomes callback.ActionCallback. PriceFormat moves to com.dordalix.sdk.text. bonusBalance.initialize() becomes bonusBalance.start(). SdkAuthenticationModule also returns User.EMPTY from its own provideUser, so both modules keep handing out the same static object. The comment on provideUser names that static field and needs to say EMPTY. Otherwise it describes a field that no longer exists.

I only change the types and the referenced members. The provider method names stay as they are: provideSharedRemoteService, provideArchiverHelper, and the strategy provider's groupMediaSync parameter. Renaming them would not change any binding, because Dagger keys on the return type and not on the method name. The bodies stay identical, so ProgressHost still resolves to the gated RemoteService singleton, with the network restriction the comment describes, and Listener still resolves to AnalyticsArchiver. Both assignments only compile if RemoteService is a ProgressHost and AnalyticsArchiver is a Listener. The compiler will confirm that.

The binding keys change, so any class that injects the old SharedRemoteService, ArchiverHelper, GroupMediaSync or pricing.PriceFormat needs a look. A consumer still asking for an old key would fail graph validation. If another module also provides ProgressHost, Listener or ActionCallback, I would hit a duplicate binding, which I also need to check. The generated factory that presents MultiCurrencyPriceFormat as PriceFormat already imports from the new package. At least one other class importing PriceFormat has moved too. Other importers probably need the same one-line change. In afterPropertiesSet I keep the order the comments describe: the bonus balance goes first, then analyticsArchiver.startArchiving(), then batchUploaderImpl.unregister(), then the active feed item. I assume start() does the same job initialize() did, and that is worth confirming in the bonus balance class.

A test should check that the graph builds, and that the injected User is the very same instance as User.EMPTY. It should check that ProgressHost and RemoteService resolve to one singleton, and that Listener resolves to the AnalyticsArchiver singleton. The startup hook should call bonusBalance.start() before startArchiving().